Multi-value and range parameters need a description for each current value, but nothing turns a plain list of descriptions into a formula value shaped like that current value. The result should be a string array for multi-value parameters, or an array of string ranges when the parameter takes ranges. A single range parameter should get a string range carrying the original bounds' inclusion flags. Descriptions are handed out in value order, with one per present range bound. A missing or null description should become an empty string rather than fail, so short description lists stay usable.

The formula value utilities compare and combine values, but nothing maps a parameter's current value onto its descriptions. Callers have a flat list of descriptions and a current value that may be one value, a range, or an array of either, and they need a string value of the same shape. The hard part is that the descriptions do not line up with array indexes. A range uses one description per bound that is actually present, start first, so an open-ended range uses only one. I therefore keep a single running position shared by all elements, held in a one-slot int array so the helpers can advance it. Indexing by element number would misalign everything after the first range.

Both entry points go through one helper. It builds a range from the next one or two descriptions only when the range flag is set and the element really is a RangeValue. It keeps a null start or end as null and copies getIncludeStart and getIncludeEnd. Otherwise it takes the next single description. Because a range-flagged array can still hold plain values, I build it with fromMixedRangeArray under stringRange, and use fromArray under string otherwise. A current value that is not an ArrayValue yields a single value. The range-only entry point therefore returns the first description when the value is not a range.

I treat a short list or a null entry as StringValue.empty rather than an error, and convert other entries with toString. Tests should cover these cases:
- an array of ranges with one open bound, checking that later descriptions stay aligned
- a list that runs out early
- null entries
- a non-array input
- the inclusion flags carrying over
- a range element when the range flag is off, which should give one string

Callers that should use this still need a look.